The scroll listener that lifts the toolbar on the FAQ and news screens has a meaningless name, n_2. Anyone reading FaqActivity or NewsActivity cannot tell what it does without opening it. It should get a name that says what it does, and behaviour should stay the same.

FaqActivity attaches new n_2(this, 1) to faqContainer, and NewsActivity attaches new n_2(this, 2) to newsList. According to its declaration, the class is a RecyclerView.OnScrollListener. The kind value picks which screen's toolbar it lifts, 1 for FAQ and 2 for news. The toolbar is flat only while the list sits at its top. None of that can be read from the name n_2, so I'm renaming the class to ToolbarElevationScrollListener. The name describes what the listener does, not the two screens that use it. Splitting it into one listener per screen would be a larger change than this clarity problem calls for, so I'm leaving the kind switch alone.

This is only a rename. The constructor takes the same arguments, and each call site keeps its own kind value. Both activities need their imports and constructor calls updated. I still need to search the rest of the project for other references to n_2. No new test is needed. The existing check still applies: the FAQ and news toolbars should stay flat at the top of the list and lift once the list scrolls.